The effect-flag bits in the visual classes are bare numeric literals such as 2, 4L and 0x8L, repeated in each getter and setter. Each bit should have one shared, named definition, so readers know what it means, getters and setters stay in step, and overlapping bits are easy to spot.

Right now `AnimationEffects` passes the literal 2 to `existsFlag`, `appendFlag` and `removeFlag` for the applied-by-main-video state. Only a comment ties the setter to the getter. The other subclasses do the same with their own literals: 4L for mute, 8L for repeat, 16L for force-SW, 32L for preloading, 512L for blending, and 1024L, 4096L and 8192L in `MGroup`. Nothing but memory stops two classes from using the same bit for different meanings. I plan to define one named constant per bit on `VisualM`, because every class here either inherits from it or, like `TCustomShader`, can refer to it as `VisualM.<name>`.

Every constant must keep its exact current value, since stored flag words have to read back unchanged. The applied-by-main-video flag is an int literal while the others are long, so its constant probably should be a long to match how the flag methods take their argument. A test should check the set, read and clear round trip for each accessor, and check that the raw bit values are still 2, 4, 8 and so on.